The express courier recharge screen crashes when a network request fails after the user has already left the screen. If the package list, payment or order calls come back with an error while the fragment is no longer attached to its activity, the error toast is shown with a missing context and the app goes down. The wanted outcome is that a late failure callback after the user navigates away is ignored quietly, with no crash. While the screen is still open, the usual "no network or error" feedback should keep showing as before.

The ExpressRechargeFragment fires several asynchronous requests. Most are Volley calls, and one is a package-list call with an onFailure callback. Every error path calls SomeTools.noNetorErrorToast(getActivity()) or, in the unionWxOrAlipay path, ToastUtils.showLongToast(getActivity(), "unionWxOrAlipay error"). A Volley error can arrive well after the request was made. By then the user may have backed out, so the fragment is detached and getActivity() returns null. Handing null to a toast helper is probably what crashes the app, because showing a toast needs a context.

The least invasive fix is to wrap each toast call in a check that getActivity() is not null. I weighed checking isAdded(), or cancelling the pending requests when the view is destroyed. Cancelling would be cleaner, but it touches request tagging and the lifecycle across the whole fragment. The null check fixes the crash at the exact spot where the null is used. I leave hideLoadingDialog() and the other work in these callbacks as they are. In the onFailure path that includes setting mTVHeadTip's text and building the RechargeAdapter. Those lines don't pass getActivity(), and changing them is out of scope here. They still need a look later, though, since touching views after detach could be a problem of its own.

Every error callback needs the same guard, or the crash just moves to whichever one was missed: the package-list failure, the Volley error handlers, and the unionWxOrAlipay error handler. Success callbacks may also use getActivity(), and they should be checked separately. I am not changing them in this pass.

A test should start each request, detach the fragment, then deliver an error response and check that nothing throws. A second case should deliver the same error while the fragment is attached and check that the error toast still appears, so the guard does not hide real feedback from the user.